When generating a view plot fails partway through, the loaded objects under the user root stay in the session. Later plots then run against leftover state. Cleanup should happen whether the plot succeeds or fails, and a failed cleanup should be reported instead of aborting the run.

Right now, inside the try block in ViewPlotGenerator, the code activates the nodes, calls savePlot, and prints "ok.". Only after that does it loop over sess.getChildren(userRoot) and call sess.removeSem on each one. If anything before the loop throws, for example savePlot, the catch prints "failed:" with the message and the removal never runs. The loaded SimpleSem objects then stay attached to userRoot, and the next plot in the surrounding loop probably picks them up or collides with them.

I'm moving the removal loop into a finally block so it runs on both the success and the failure path. I could instead copy the loop into the catch as well, but that duplicates code and still misses failures that aren't Exceptions. The removal can throw too, so I wrap it in its own try/catch that prints in the same "failed:" format. That keeps a cleanup error from escaping and ending the generation of the remaining plots. A test should force savePlot to fail and then check that userRoot has no children left. It should also check that an exception thrown by removeSem is printed and that processing continues.